Building a 0x0C00 store command or a 0x0502 command with a data length above 127 does not work today. The length is a signed byte, so 128 and up becomes negative and the copy into the 246-byte data buffer throws. Lengths from 128 up to the buffer size should be accepted, and exactly that many bytes should be copied and packed.

Both constructors pass the length byte straight to System.arraycopy. In McuCommCmd0x0C00 that is dataLength, and in McuCommCmd0x0502 it is len. Java widens a byte by sign extension, so (byte) 200 reaches arraycopy as -56 and it throws. The field itself is fine. On the wire the byte 0xC8 already means 200, so only the copy count is wrong. I mask the byte with 0xFF at the copy call and keep the stored field as a byte. That keeps the packed layout and the field type the same. Widening the field to an int would probably change what StructPacker emits. Lengths above 246 will still throw in arraycopy, and so will a source array shorter than the length. I update both comments to say the length is read as unsigned, the 0502 one from 0 to 246.

In StructPackerTest I use a 200-byte buffer filled with 7 and pack both commands. For 0x0C00, the length byte at offset 4 should read back as (byte) 200. The last data byte at offset 4+200 should be 7, and the byte after it should be 0. For 0x0502 the data starts at offset 3, so I check the same boundary there. These checks confirm that exactly 200 bytes are copied and the zero padding that follows is left as it is.